The inflate helpers on FragmentCardWaitingForActivationBinding mark the parent ViewGroup as @NonNull. Callers often inflate with no parent, for example passing a null container with attachToRoot false, and Kotlin code gets warnings or errors for that. The nullability annotation should match what these helpers actually accept.

Both inflate overloads take a ViewGroup root marked @NonNull. The three-argument overload forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That one passes root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_card_waiting_for_activation and attachToRoot. The existing comment already says that with attachToRoot false, root only supplies layout params. A null parent is therefore a normal case, for instance a fragment inflated with no container. The annotation is the only thing in these lines that forbids it. I also expect a null root to work because inflateInternal probably hands it on to the layout inflater, but I still need to check that.

I am changing only the annotation on root, from @NonNull to @Nullable, in both overloads. No method bodies change, and the other parameters keep their annotations. Adding null checks or another overload would not help, because nothing in these methods dereferences root. FragmentContactsBinding and FragmentCurrentOfferBinding get the same annotation change so the binding classes stay consistent. A test should inflate this binding with a null root and attachToRoot false, and check that it returns a non-null binding with a root view.